A rider can manage geofences from the map: open one from the list, edit its name, save, and later delete it from the same editor. Nothing checks this round trip against the backend. The flow needs to work and stay covered so that a rename really reaches the stored geofence and a delete really removes it.

Today the geofence tests in GeofenceTest stop at showing a geofence and its statistics, such as the entry count in countText. The path through the overview into the editor and back is not exercised. I am also reworking the geofence pager item binding, so that path needs a guard. editButton's visibility is currently tied to `selected` there. I am moving that condition onto the new leftIcon and rightIcon arrows, which get their own click handlers. That could easily break the way into the editor, and a test would catch it.

The test seeds the backend with one geofence ("Oost", radius 300) on a connected rider's bike. It signs in, launches, taps the card in GeofenceListFragment, then editButton in GeofenceOverviewFragment. In GeofenceEditFragment it replaces the first EditText with "Oosterpark" and clicks the view labelled "Save button". After idling, the first entry of geofencesOf(bike) must carry the new name. That checks the backend state, not just the UI. It then reopens the editor and taps primaryButton, which is the delete action, and asserts the list is empty. I am assuming tapIn settles pending work; if not, the delete assertion needs an idle too.